The view-binding classes for several activities (the refund info screen, refund details, real-name authentication, registration and others) wrap every call to the finder in explicit casts: a `(View)` cast on the result of `findRequiredView` and a widget-type cast such as `(TextView)` or `(Button)` on the result of `castView`. These casts add noise and probably draw redundant-cast warnings. The binders should read cleanly without them. Field assignments, ids, error strings and click wiring must stay exactly as they are, and the result must still compile.

In `bind`, each field is found with `finder.findRequiredView(source, id, description)`, cast to `View`, and then passed to `finder.castView`, whose result is cast again to the field's declared type: `TextView`, `EditText`, `FixedListView`, `Button`. For the `btn_confirm` lookup, that same `view` then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `(View)` cast seems redundant because the variable is already a `View`. The outer cast is only unnecessary if `castView` is generic in its return type, so the compiler infers the field type from the assignment target.

My plan is to drop both casts at every site and leave the rest alone: the argument order, the id constants, the "field '...'" strings used in error messages, and the listener setup. I could keep the outer casts and remove only the `(View)` ones, but that leaves half the clutter. I choose full removal for this file and the sibling binders, so they all keep one style. Before I do that I still need to check the `Finder` in the ButterKnife version the project builds against, and confirm that `findRequiredView` returns `View` and `castView` is declared as a generic `<T> T`. If it returns `View`, removing the outer casts breaks the build.

Behaviour should not change. The checked cast is still inserted by the compiler at each assignment, so a wrongly typed view still fails at bind time. The test I want is that the project compiles and each activity still binds its fields and fires its click handlers.